The server-message dialog that MessageBoxFactory shows under the tag "nospace" depends on a dialog builder and a text body type whose name is unclear and does not match a plain nested class. We need a working general-purpose dialog with an optional title, a body, and positive and negative buttons. A button that has no listener should simply close the dialog, so error and tips messages show and dismiss reliably.

Today MessageBoxFactory builds its tips dialog through DialogBuilder with a content type spelled DialogContent$TextTips and a text(...) call. I want ordinary nested bodies instead: DialogContent.TextTips with setText, and EditInput for a text field whose getText falls back to the initial text until the view exists. BaseDialog, a DialogFragment, will render the builder's title, content holder and buttons. It hides the title when it is empty and colours it for ERROR alerts. It hides any button whose text is empty. With no click listener set, a button tap dismisses the dialog. The builder holds views and listeners, so I won't try to save it across recreation. A BaseDialog that the system recreates has no builder, so it dismisses itself. MessageBoxFactory needs its import and call updated. DialogBuilder probably needs package-visible fields and a show that returns the dialog; I still need to check that.

In DialogBuildersTest I want to pin the common path. Build a tips dialog with only a title, a positive text and a TextTips body, then show it and flush transactions. Check that the first child of content_container reads "No space left" and that the negative button is GONE. Then click positive, flush again, and assert that the dialog is no longer added.